JSX tag names, qualified ones like Foo.Bar in particular, do not yet resolve and navigate to their declarations in the IDE. Resolve results also need to be rebuilt around a mapped element without losing any resolve problem they carry, so invalid resolutions are not reported as valid.

JSResolveResult pairs an element with an optional ProblemKind, and isValidResult is true only when that kind is null. The JSX resolution code now being built takes a declaration a tag name resolves to and turns it into what it stands for. If I rebuild a result with new JSResolveResult(element), any problem kind is dropped, and an invalid resolution silently becomes valid. Unwrapping and rewrapping at each call site would repeat the same instanceof check, so I am adding a static transformElement next to the other factories. It takes a function and a result, applies the function to the element, and carries over getResolveProblemKind when the input is a JSResolveResult.

Two edge cases need handling. A result whose element is null comes back unchanged, because there is nothing to map. A plain ResolveResult from another implementation has no problem kind, so it comes back as a valid JSResolveResult. The transformation has to return non-null. Probably the constructor requires that, and I still need to check. A test should pin down that a result with a problem kind is still invalid after the transformation, that a null element passes through as the same instance, and that the mapped element is what the new result holds.